Some code paths store a value in a local variable only to pass it on or return it on the very next line. Static analysis flags these redundant locals. They add noise when someone reads the code. Please clean them up with no change to behaviour.

In ViewSeriesNotiActivity there are two places where a single-use local does nothing. The mark-as-read code sets a string push_read to "1" and then puts it into the ContentValues. The bitmap-to-Base64 helper stores the result of Base64.encodeToString in temp and then returns it. I will inline both: put the literal "1" straight into cv, and return the encoded string directly. The update call, its where-clause guarding against already-read rows, and the counter decrement stay as they are. The PNG compression and encoding flags stay as they are too.

The same cleanup applies to NotificationHelpPopup, where xPos3, xPos4 and xPos8 are only assigned to xPos or param.leftMargin. I am not restructuring anything larger, because the aim is a behaviour-neutral tidy-up. No new test is needed beyond checking that notifications still get marked read and the encoded output is unchanged.